Admins can't set a Mercado Pago payment link or QR image URL in the operational settings. The Payments tab lists only transfer accounts. Invoicing needs these values to pass along with a draft's payment information, so today they have to be written into the settings store by hand. The Payments tab should have a Mercado Pago section with fields for the link and the QR code URL. Searching the settings for "mercado" should find the section. The values should be saved with the rest of the operational settings, in the document invoicing reads, when the admin presses save.

The operations settings screen builds an `OperationalSettingsDraft` from the settings map. `operationalSettingsDraft` reads the fields positionally, and the last two are `pointsEnabled` and `pointsRate`. `toPayload` turns the draft back into a map for saving. Under `SettingsOperationsTab.PAYMENTS`, the lazy list holds a single item, `TransferAccountsSettings()`. Nothing in the draft, the payload or the UI mentions Mercado Pago. Invoicing apparently expects `mercadoPagoLink` and `mercadoPagoQrCodeUrl` next to the other operational settings, so at the moment nothing in the app can write them.

The simplest fix is to treat the two values like any other draft field. I'll add `mercadoPagoLink` and `mercadoPagoQrCodeUrl` as strings defaulting to empty. They go at the end of the data class, and the constructor call in `operationalSettingsDraft` uses positional arguments, so I append `data["mercadoPagoLink"].asText()` and `data["mercadoPagoQrCodeUrl"].asText()` after `pointsRate` in the same order. In `toPayload` I write both back trimmed. That way a pasted link with a stray space or newline doesn't reach invoicing.

An alternative is to make Mercado Pago its own document with its own save, like transfer accounts appear to be. Transfer accounts are a list with their own editor, though. These are two scalar values, and they belong with the save flow the draft already uses. Keeping them in the draft also means dirty tracking, the edit guard and the "GUARDAR CONFIGURACIÓN" button cover them without extra work. The test checks that the save ends up in `site_settings/deliverySettings`, which is the document it expects invoicing to read from.

For the UI, the PAYMENTS branch goes from one `item` to a block with two. The transfer accounts item stays unchanged. After it comes a `SettingsGroup("Mercado Pago", Icons.Filled.Payments)` with two single-line `OutlinedTextField`s bound through the same `field(getter) { copy(...) }` helper the benefits tab uses. That needs the `Payments` icon import. The labels follow the screen's existing lambda-constant style, so I'll add two more of those, with the link one reading "Enlace Mercado Pago" as the test expects. I'll also add a `NativeSettingSearch` entry on the PAYMENTS tab titled "Mercado Pago" with keywords covering enlace, qr and mercado pago, so search can reach it. The trailing integer on these entries is 2 for transfer accounts; I'll give this one 3, since it comes after them in the list. Its exact meaning is still worth checking against how search uses it.

Edge cases. Documents saved before this change have no such keys, and `asText()` on a missing value should give an empty string, which matches how the other optional strings behave; that's worth confirming. Empty fields save as empty strings, not nulls, so invoicing should treat a blank link as "no link". I don't plan to check URL format in `validateOperationalSettings`, because a Mercado Pago short link or an image URL can take many forms and a strict rule would get in the way. Trimming is the only normalisation.

The test should log in as admin, open Configuración, search "mercado", tap the "Pagos · Mercado Pago" result and scroll to "Enlace Mercado Pago". Then it types a link, saves, waits for the "Configuración guardada" toast and reads `mercadoPagoLink` from `site_settings/deliverySettings`. Afterwards it should reset the field with a merge write, so other tests aren't affected. A similar check for the QR field would be useful, and a round-trip check on the draft parser would catch a mistake in argument order.